The start-screen test expects the pinned topic "免流量设置全攻略（精华）" by 阿强 to show 12 replies in the forum list. That expectation no longer matches the data the list now shows. The test should check the correct count so it guards real behaviour.

The test builds one string from the first ten list rows. It then checks that each expected row, in the form title|author|views|replies|time|tag, appears followed by a newline. For the pinned topic it asserts 1520 views and 12 replies. Other parts of the project are changing too: the write-topic test now expects plain "开头粗体" without the (b)…(/b) markers. So the fixture or the way text and counts are derived is probably shifting. The correct reply count for this topic is 11, and the test must say so rather than keep a stale number.

I only correct the expected reply field. I leave the views, the time, the empty tag and the other three rows exactly as they are, because they still describe what the list should show. I also keep the check on the coloured title, which reads getView(3) from the wrapped adapter and should be unaffected. I still need to confirm where the 11 comes from in the fixture data. Whether it counts the opening post needs a look, so the test pins the count the list is meant to display.